Applying a chart style to a chart area does not color plots correctly. Each plot's title bar and legend receive several colors through one setter, so the last call wins: the title bar ends up with only the border color, and the legend fill is overwritten. The code also still relies on casts and accessor names that no longer fit the reworked chart components. Styling should color every part as the style intends.

Today the style-applying method in ChartArea calls infoBar.setColor twice, first with the "background" fill and then with the "border" line color. The second call replaces the first, so the background choice is lost. The plot legend has the same problem: setColor gets the "legend" fill and then "legend.foreground", so only the foreground survives. The cause is a single color slot standing in for two roles. I am switching to separate setBackground and setForeground calls so each style key lands in its own property, while setBorderColor stays as it is. The same method casts getLegend() to ChartWidget, reaches the series painter through getPainter(), and types the plot legend as PlotLegend. The components now expose applyStyle, getRenderer() and LegendRenderer directly, so those casts and old names go. Where the legend mapper is picked, the first series' mapper now comes from getModel().getStyle(). That name is unclear for something that returns a CoordinateMapper, but it is the accessor the other callers use too. ChartLayout and the wheel zoom listener already make the matching renames.

Behaviour I want to keep: the early return before painter.applyStyle stays, and the mapper stays null when no plot has any series. A test should apply a known ChartStyle and then check several things: each title bar's background and foreground match "background" and "border"; each plot legend's background, border and foreground match "legend", "border" and "legend.foreground"; and every series renderer has received the style.